The JSON parsing methods in ServiceApi use vague local names that make the code hard to read. Inside the loops over news picture arrays, each picture entry is held in a variable called `obj`, and the vote list parser builds each vote in a variable called `bean1`. A reader has to look back to work out what these hold, and they sit next to other names like `jsonItem` and `newsBean`. I want these locals renamed to say what they contain, across every parser that has this pattern, with no change to what gets parsed or returned.

Several methods in ServiceApi walk a JSON array of news items. For each item, they take the `rbNewspics` string (or `rbSpecialpics` in one place), wrap it in a JSONArray, and loop over it. Each element is pulled out with `imgArray.getJSONObject(j)` into a local named `obj`. From that element the code reads `newspic`, runs it through `CommonUtil.UrlName`, and reads `newsdescribe`. These fill a PhotoBean that is appended to `piclist`. The special-topic parser reads only `speciapicUrl` into a list of strings. Separately, the vote parser builds a VoteBean called `bean1` from `jsonItem`, fills its option list, and adds it to `objectList`.

None of this is broken. The problem is that `obj` and `bean1` give no clue to their contents. `obj` is always a single picture entry, but in those methods it sits beside `jsonItem`, `newsBean`, `bean` and `photoBean`, and the name does not show which level of the JSON it belongs to. `bean1` suggests there is a `bean2` somewhere, or that it is a leftover, when it is just the vote being built for this iteration.

My plan is a plain rename in each spot. `obj` becomes `picObject` in all four picture loops, the three PhotoBean ones and the `rbSpecialpics` one, so the same concept has the same name wherever it appears. `bean1` becomes `voteBean`, which fits the `newsBean`/`photoBean`/`optionBean` naming already in the file. I considered also renaming the PhotoBean local `bean` in the first method to `photoBean`, to match the other methods. I am leaving it alone because this change only targets the names that hide meaning. The same goes for other odd names I can see nearby, such as `opionArray`. Those can be a separate cleanup.

The edge cases here are scope and shadowing. Each `obj` is declared inside its own `for` loop body, so renaming it in one loop cannot collide with anything outside that loop. I do need to check that no `picObject` already exists in those enclosing scopes. Java would reject a local that redeclares an enclosing local, so the compiler would catch it anyway. For `voteBean`, the declaration is inside the outer loop over `jsonArray`, and its last uses are `setVoteOptionList(optionList)` and `objectList.add(...)` just before the loop closes. I have to rename all of those uses, including the ones after the inner option loop, or the code will not compile. JSON keys like `"newspic"`, `"newsdescribe"`, `"speciapicUrl"` and `"voteId"` must stay exactly as they are, since they are data, not identifiers.

Nothing outside this file should need to change. These are method-local variables, and the beans, setters and returned lists keep the same types and contents. The `catch (Exception ex)` handling after the vote loop also stays the same.

Since behaviour is meant to stay the same, a test should pin down the parsed output, not the names. For each affected parser, feed a response with an item whose `rbNewspics` has two entries. Assert that the resulting `pic_list` has two PhotoBeans with the expected `newspic` (after `UrlName`) and `newsdescribe` values, in order. Do the same for `speciapicUrl` into `pic_listStr`. For votes, a response with one item and two options should give one VoteBean with all eight scalar fields set and a two-entry option list. If such tests already exist, running them before and after the rename is enough.